The DI graph still hands out the old PrefrenceDao as the source for authorization headers. The auth header code now depends on AuthHeaderStore, which the Room database exposes. The persistence module should provide that store as a singleton so AuthenticatorHeader and the Retrofit setup resolve against it.

Right now PersistenceModule imports PrefrenceDao and its singleton providePrefrenceDao calls database.prefreceDao() on RoomDbInstance. RetrofitNetworkModule.getMainCustomerHeader builds AuthenticatorHeader from whatever type that provider returns, so the header pipeline is tied to the old preferences DAO. The header source should be AuthHeaderStore from app.auth. RoomDbInstance exposes it as the property authHeaderStore, so there is no method call. I change the provider's return type and body and point the KDoc at AuthHeaderStore instead of PrefrenceDao. The singleton database still backs it.

I keep the provider name providePrefrenceDao. Renaming it would also rename the Hilt factory PersistenceModule_ProvidePrefrenceDaoFactory and the component's getPrefrenceDao, which is churn with no benefit. The matching edits go in getMainCustomerHeader's parameter type and the generated factories and component.

Other modules that still inject PrefrenceDao will lose their binding and fail at graph build, so they still need a look. A test should check that the component builds and that AuthenticatorHeader receives the database's authHeaderStore instance as a singleton.